Many slot lambdas and compiled-form entry points each carry the same unchecked cast of a composable lambda to (Composer, Int) -> Unit, each with its own suppression. This duplication is error-prone and noisy. We want one shared way to draw composable content into a passed composer, used everywhere.

Right now LabelContent.invoke builds a local @Composable () -> Unit that calls Text(label). It casts that to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the composer and 0. The same pattern is repeated in ToastScope, Toast2, ApplicationContent, CheckBoxes, DialogConfirmScope, ConfigBoxContent, FilterAudioLambda and others. Some of these pass 1 as the changed value instead of 0. The cast relies on how the Compose compiler lowers lambdas, so it should live in one place.

I'll add a Composer extension, runComposable, in app.ui.util. It takes an optional changed value that defaults to 0, so callers that pass 1 keep doing so explicitly. Each call site then collapses to a single call, and its UNCHECKED_CAST suppression goes away. Where the composer arrives as Any?, it still gets cast to Composer first. A test should check that both the default and the explicit changed value of 1 compose the content the same way as before.